The RTL check in the weather home grid's item decoration still calls `RtlUtils.isRtl()`. Helper classes in the app package are being consolidated, and other call sites are moving to the new homes. This file has to follow so it keeps compiling and keeps mirroring spacing correctly in RTL layouts.

In `WeatherHomeItemDecoration`, for a vertical orientation, an RTL test decides which side gets the leading share of the spacing. When RTL is on, it puts `(position * spacing) / spanCount` on `outRect.right` and mirrors the split. Values lying exactly on .5 are truncated and all others are rounded. That test currently goes through `RtlUtils.isRtl()`. Helper utilities across the package are being regrouped, for example `CheckUtils` and `ObjectChecks` becoming `Preconditions` in the adapters and view holders. The `isRtl` helper now lives on `BuildersKt`, so this decoration should point there.

The least risky fix is to swap the import and the one call site and leave the spacing arithmetic alone. I still need to check that `BuildersKt.isRtl()` is static, takes no arguments and returns the same layout-direction boolean. Otherwise the mirrored spacing would silently change. Any other `RtlUtils` users probably need the same update. A check should confirm that left and right insets for a mid-span item in RTL are unchanged, including the .5 truncation case.